Across our Robolectric tests, blocking database and repository calls on the IO dispatcher are spelled out over and over as runBlocking(Dispatchers.IO) { ... } or through a private io helper that one test class defines for itself. I want a single shared way to run these blocks that every test uses, so the pattern stays consistent and test bodies are easier to read.

Right now EmployeeDashboardTest has a private `io` function that wraps a suspend block in runBlocking(Dispatchers.IO). SyncTest, ChatRatifyTest and VisitTest write the same call inline everywhere they touch DAOs or repos: inside waitFor predicates, in tearDown, and in try/finally restore blocks. Because of this, each of those files imports kotlinx.coroutines Dispatchers and runBlocking just for this one idiom. TestOffice is already the shared test helper that these classes import, and ChatRatifyTest already imports TestOffice.waitFor as a member. So the natural place for `io` is TestOffice, with the same behaviour. Each test then imports TestOffice.io and drops the coroutine imports.

The helper has to stay generic in its return type, because callers use the result directly. Examples are the entry returned from startLogEntry, the destructured customers, and `io { ... } > 0` inside a predicate. Its behaviour must not change: it still runs on Dispatchers.IO and still blocks until done, so waitFor polling keeps working. I also need to make sure no private `io` is left in any test class, since a local definition would shadow or clash with the import. The existing tests already pin this down well enough, and they should pass unchanged.